The match overview screen's decorator no longer compiles because of how it reaches the UK locale when formatting the match date and padding numbers to two digits. It should build again and keep formatting dates and two-digit numbers in the UK locale.

In two places MatchOverviewFragDecorator reads the UK locale as the property LocaleProvider.ukLocale. showDate uses it with the "EEE dd MMM YYYY" pattern, and formatTwoDigits uses it for the "%02d" format. LocaleProvider probably exposes this locale only through a static getUkLocale() method. If so, Kotlin does not map a static getter to property syntax, so the property access does not resolve and the class fails to compile.

The smallest fix is to call LocaleProvider.getUkLocale() at both sites. I considered changing LocaleProvider so it offers a property, but that would touch shared code that other callers may rely on. That still needs a look. Behaviour should not change: the same locale feeds DateTimeFormat and String.format. A quick check would be that showDate still yields an English day and month name, and that formatTwoDigits turns single digits like 5 into "05".